RouterUtil has grown many aliases for the same few operations, so call sites like the news-enter click handler pick names at random. That makes it hard to tell which calls behave alike. Each kind of open should have one name, and every caller should behave exactly as before.

NewsEnterClickListener switches on redirectType. For "2" it puts redirectUri under "url" and calls openWebPage with the bundle. For "1" it calls the two-argument openRouter with the raw uri. For "0" it calls openRouter with the uri plus a bundle carrying game_tag_id, and it shows the news_enter_tool_empty toast when that returns false. In RouterUtil, names like openRouter, openRoute, openWebPage and open are thin wrappers that forward to openUri or navigate, so the same operation goes by several names. I am keeping one name per operation: navigate for host plus path, openUri for a full address, openWeb for a "url" bundle, and openRoute for a full address with extras.

The "0" branch depends on the boolean result to show the toast. I still need to check that the openRoute overload taking a uri and a Bundle returns false when no activity handles the address. The banner, little-baby, advert and test callers move to the same names. RouterUtilTest should still pin the ACTION_VIEW intent and its data string, and show that an unknown route or a null uri returns false and starts nothing.